The listeners in ImageManager send messages to the handler using bare numbers (1, 2, 3, 4), while the handler's codes are declared as named constants further down. A comment warns that the two must be kept in sync by hand, which is easy to get wrong. I want the listeners to send the same codes without hand-maintained duplicate numbers, with no change in behaviour.

Each listener callback builds a Message, sets msg.what to a literal, attaches the ImageTask and posts it to mHandler. The first listener sends 3 for a download, 1 for complete and 2 for null. The second sends 1 for complete and 4 for null. Below them, BITMAP_COMPLETE is declared as 1, and the comment says the constants must match the literals above. That is the weakness: if someone renumbers a constant or adds a code, the listeners quietly send the wrong value and the handler takes the wrong branch. The plain fix is to use the constants directly. BITMAP_DOWNLOAD, BITMAP_NULL and BITMAP_ERR probably already exist next to BITMAP_COMPLETE, and I still need to check that they equal 3, 2 and 4. Otherwise this change would alter which branch runs.

The edge case is that the two onNotifyBitmapNull callbacks are not the same. The first sends 2 and the second sends 4, so the second has to use BITMAP_ERR, not BITMAP_NULL. Once the literals are gone, the sync warning no longer applies, so I'll rewrite the comment to just say these are the codes the listeners send to mHandler. A test should fire each callback on both listeners and check that the message's what and obj are the expected constant and task.